The toast helper is currently referenced as `UtilHelper2` across the library: the recorder button, OAuth, payment, share and base fragment code. It should be referenced under its plain name, `UtilHelper`, so there is one consistent helper name throughout. That keeps the codebase easier to read and maintain.

In AudioRecordButton, the failure path in the record method catches an exception, logs it, calls release(), and shows "无法录音" through `UtilHelper2.showToast(getContext(), ...)`. After stopping, if keep is set but time is below MIN_TIME, it clears keep and shows "录音时间过短" the same way. The code only depends on the helper's class name. The `2` suffix is unclear, and every caller has to carry it. I want the class to go by `UtilHelper`, and the behaviour of these toasts should stay exactly the same.

I'm doing a straight rename: I swap the import and each call site and leave the arguments untouched. I'm not adding a forwarding alias, because that would leave two names in use. The rename has to cover every user of the helper at once, or compilation breaks. That means OAuth and WeChat login, WXpay and Alipay, the share manager and WeiXin share (including showProgrssDialog and hideProgressDialog), and the V1/V2 base fragments, where V2 also calls register. After that I'll grep for any leftover `UtilHelper2`. Compiling the project is the real test. A quick check should also confirm that a too-short recording still produces the short-duration toast.